The sample-data seeding code does not compile with the current model. Every other file now uses one set of names for the task and note fields, but this code still builds its tasks and the welcome note with old parameter names. The first-run sample tasks, the daily water reminder and the welcome note need to be created with the current fields, so a new install starts with working example content.

SampleData builds its tasks with dueAt, parentTaskUid and recurrenceTypeRaw. It builds the welcome Note with body and linkedDate. Those names no longer match the model. The other call sites already use the new names: NotionImport, VoiceTasks and Study now pass dueDate, hasDueTime, statusRaw, note, sortOrder, repeatRaw and blockMinutes, and the new CalendarDayData reads t.dueDate. So this file is one of the places still using the old constructor names. I map each one to the new name: dueAt becomes dueDate, recurrenceTypeRaw becomes repeatRaw, and parentTaskUid becomes projectId. That last one also fixes the meaning, because the sample tasks belong to project.uid and are not subtasks. On the Note, body becomes content and linkedDate becomes date. I infer those Note names by analogy, so I still need to check them against the Note class.

I change only the names. The values stay as they are, including the offset-based due dates, the priority and the subtasks, and the seeding still skips entries whose uid already exists. A test should seed into an empty store and check three things. The in-project sample tasks should carry the project uid as projectId. The water task should have repeatRaw set to DAILY and its dueDate set to today. The welcome note's content and date should be filled in.